In the graphics API config loader, local names mislead readers. The two storage folders are called sdcardFolder1 and sdcardFolder2 instead of being named for their upper- and lower-case spelling. The array is called dirs, but it holds candidate config files, not directories. Rename them so the names say what they hold, without changing behaviour.

loadGraphicsApiJson builds a list of candidate paths for config/graphics_api.json. The first is under LauncherActivity.gameRoot(). The other two are under folders in external storage, one spelled "DORNEREN" and one "dorneren". It returns the contents of the first entry that is an actual file. The names get in the way. sdcardFolder1 and sdcardFolder2 hide the only thing that separates the two folders, which is case. dirs suggests directories, yet each entry already points at the JSON file, and the loop checks isFile on it.

I am renaming the folders to upperCaseFolder and lowerCaseFolder, and the array to files. The loop variable stays f. The lookup order, the null and isFile checks, and the call to readFileToString all stay as they are, so behaviour cannot change. These are purely local names, so nothing outside this method needs updating. A test would only need to confirm that the game-root file still wins over the external-storage copies, and that the upper-case folder is tried before the lower-case one.